The task-report submission screen no longer builds against the current dynamic-form API. The named arguments it passes to the schema model, the form-section mapper and the dynamic view adapter use old parameter names. The screen needs to compile and render the report form again.

In the view model, the form-section builder wraps the task report's question schema and UI schema in a UiJsonSchemaModel, passing them as question and ui. It then hands the generated components and the schema version to ComponentsMapper.generateFormSection as uiJsonSchemas and schemaVersion. Those constructors and functions now probably expect jsonSchema and uiSchema, and components and version. Because every call uses named arguments, the old names probably no longer resolve and the build fails here.

The fix is to rename the arguments and leave the values alone. That way the same questionSchema, uiSchema, schema and schemaVersion still flow through, and the intent that uses schemaVersion is untouched. Switching to positional arguments would also compile, but it would hide a quiet reordering if the signatures change again. The activity's DynamicViewAdapter construction needs the same kind of rename, to factory, fragmentManager and activity. A test should check that a report detail with both schemas still produces the expected form sections and version.